Loading a zone from disk is unreliable. When neither resident nor weakly parked data exists, reading the file has no fresh data to fill. A failed read should leave the zone unloaded rather than half-filled. Re-reading a zone's region also drops its world, so regions such as #nothing can end up in the wrong world. Zones must keep their world across reloads.

Right now load() tries resident data, then getWeakData(), and only then calls load(getFile()). On that last path data is still null, yet the file reader fills data fields such as data.priority. I will create a new Data(this) just before reading. If an IOException is thrown I put data back to null before returning false, so a failed read does not leave a partly filled object that later calls would take as loaded. The order stays the same: resident data, then weak data, then the file.

Both places that rebuild the region from the "Region" child use Formula.loadRegion(string), and that takes no world. I switch them to ZoneRegion.fromFormula, passing region.wName when the zone already has a region and null otherwise. The code comment says a new zone gets its world from its folder. How fromFormula handles null still needs a look. A test should check that "#nothing" parsed for "world" and for "world_nether" keeps "world" on the first region. It should also check that load() returns false and leaves data null when the file cannot be read.